The class notice feed goes wrong in two cases. When the first load fails, a pull-down should load the feed from its first page, but today it asks for a later page and treats the answer as something to add to a list that was never built. Coming back from another screen should show the newest page again, not keep the old page state.

In ClassNoticeActivity, each pull increments startNum before calling initData. Right after the request is queued, the refresh handler switches isPullUpLoad to 0, so the response is handled in append mode through mClassDynamicAdapter.add. If the first load is cut off, the adapter is never built. A later pull then asks for page 2 and calls add on a null adapter, which probably crashes. onResume also calls initData(startNum) with whatever page and mode are left over. After a few pulls, coming back probably refetches a later page and appends it instead of rebuilding the newest page.

I'll tie the page step to the adapter existing. startNum only increments when mClassDynamicAdapter is non-null, and append needs both isPullUpLoad == 0 and an adapter, otherwise the list is rebuilt. onResume resets startNum to 1 and isPullUpLoad to 2. In ClassFeedJobsTest, the existing pull test gets a comeBack step that expects expected.subList(2, 12). A new test holds server.Server.LOCK while opening the screen and cancels the call through OkHttpUtils' dispatcher. It asserts the "获取数据失败" toast, then checks that a pull shows the first page's four titles.